When the add-stock list screen is recreated, for example after the device is rotated, the list container ends up with more than one fragment stacked in it. The one the fragment manager restored stays, and the screen adds a fresh one on top. The user sees duplicated or overlapping lists, and the two copies do work twice. After a recreate the screen should show exactly one list in its container, reusing the instance that was restored for the current tab, and the normal and urgent tabs should behave as before.

Today showTargetFragment keeps two fields, mNormalFragment and mUrgentFragment. The first time a tab is shown, its field is null, so the method builds a new NormalAddFragment with argument 0 for the normal tab or 2 for the urgent tab. The switch logic then hides the current fragment and adds the target to R.id.m_container if it isn't already added. On a recreate the fields start out null again, but the fragment manager has already put the old fragment back into m_container. The method never looks for that restored fragment, so it creates and adds a second one, and two list fragments end up in the container.

I'll give each tab's fragment a stable tag when it is added. When a field is null, I'll ask supportFragmentManager.findFragmentByTag for that tag and create a new instance only if nothing comes back. A restored fragment then already reports isAdded, so the switch shows it rather than adding it again. I prefer this to skipping fragment creation whenever savedInstanceState is non-null, because either tab may never have been opened before the rotation, and a per-tag lookup handles both tabs separately. At add time I pick the tag by checking whether targetFrag === mNormalFragment, falling back to the urgent tag. The fallback is fine because only the two known tab values ever produce a target.

A restored fragment that was hidden before the recreate probably keeps its hidden state. Whether currentFragment is set correctly after restore still needs a look.

A test should open the list, wait for a row to show, save state, tear the activity down, rebuild it from the saved bundle, and then assert that exactly one fragment has the m_container id.